In the crafting screen and the skill-learning screen, the state that tracks missing materials has vague names: a boolean called `toggled` and a twelve-byte array called `slotStates`. Someone reading the confirm handlers, the popup drawing, the text scroller or the navigation-key guards cannot tell that both refer to the "requirements not met" message and the item shortfalls behind it. I want both renamed so their purpose is obvious everywhere they appear, including the comments. Game behaviour must stay exactly the same: the same popups, the same key blocking and the same dismiss rules.

Right now `toggled` is set whenever a confirm in mode 49 (crafting) or mode 50 (skill learning) finds a requirement unmet. While it is set, the crafting popup with the missing item names is drawn, the skill page draws its message box, the four direction keys return early, and the text scroller stops decrementing `offsetX`. `slotStates` is zeroed at the start of each confirm. For every short (type, amount) pair it records the item type and element 0 of `findItemOfType` in slots 0-5, or 9 and 10 for a fourth skill material. For every met pair it records element 1 in slots 6-8, or 11. The popup then reads the pairs at indices 0/1, 2/3 and 4/5 to print "name*count".

Neither name says any of this. "Toggled" could mean any on/off switch, and "slot states" suggests inventory slots. So every guard like `if (toggled) return;` makes the reader trace back to the confirm handler to see what it means. I'm going with `shortfallShown` for the flag and `shortfalls` for the array, because the flag is exactly "the missing-requirements message is up" and the array mainly holds what is missing.

There are limits to that name that I'm accepting on purpose. The flag is also set by the level gates and by the failed `prerequisitesMet` check, which have nothing to do with materials. I read "shortfall" broadly, as any unmet requirement. The array also keeps the met-pair values in slots 6-8 and 11, which are not shortfalls. Splitting it into two arrays would be cleaner, but that changes structure rather than names. The in-place comments already explain the slot layout, so a pure rename keeps the risk at zero.

Both fields are private, so every use sits in this class. There are several reset sites, and each has to be renamed so none keeps assigning the old field: the general reset that zeroes `phase` and `subViewOpen`, the layout reset next to `stepLengths`/`stepIndex`, the menu case 4 that clears the flag before entering mode 49, the mode 49 back key, and the two confirm paths. The comments need the same update, including the scroller note, the mode 50 back-key note, and the note near the end of key handling about early returns leaving `keyInjected` pending. I'll leave the stale "line 1919" and "line 1814" references alone for now. They probably no longer match anything, but fixing them is a separate job.

A few behaviours must survive unchanged. In mode 49, back clears the flag and stays on the screen. In mode 50, back returns without clearing it, and only confirm clears it. Confirm while the flag is set only clears it, and it still zeroes the array first. In mode 50, a zero remaining count in column 3 of `talentData` makes confirm return before the flag is touched. A compile after renaming catches any missed reference, since the old names stop existing.

A test should cover a few things. A craft attempt that is short on one of its pairs should show the popup with the right name and count and block navigation. A second confirm should dismiss it without crafting. A fully stocked recipe should produce the "获得" dialog. On the skill page, a level-gated cell and a cell with missing materials should each set the message and freeze the direction keys until confirm.